A select list that is scrolled down and then cleared and refilled with fewer items keeps its old scroll offset. The list then shows past its last item instead of the final page. After a refill, the offset should snap back so the last page of real items is visible.

Today drawSelectList forces the offset to 0 only when every item fits. When pageSize is less than itemsCount, it uses whatever scrollOffset it receives. Suppose a list was scrolled to 7 and then refilled with 5 items while the page holds 3. The offset stays at 7, past the end, so the visible rows fall beyond the real items and the scrollbar thumb is misplaced. The fix is to clamp the offset in the scrolling branch: if scrollOffset is greater than itemsCount minus pageSize, set it to that value.

The local parameter alone is not enough. I also write the clamped value back into this.scrollOffset[index], as the fits-on-one-page case already does, so the stored state stays consistent and later scrolling starts from a valid value. Clearing the items could reset the offset instead, but that loses the position in other cases, so clamping at draw time is better. The test should refill 10 items down to 5 with 3 visible rows and an offset of 7. It should then expect an offset of 2 and the drawn rows new2, new3 and new4.